When a student watches a live class in full screen, they have no way to reach the courseware without leaving full screen. Full screen should offer a "more" control that opens the audience's more options, including a courseware entry, and tapping that entry should show the room's courseware. That way students can follow the material without giving up the full-screen view.

Audiences already have a more-options dialog (`AudienceMoreDialog`) and a `CourseWareDialog` that renders the courseware in a WebView. But the full-screen controls probably don't expose `iv_fun_more`, so the courseware is out of reach there. I'll make `iv_fun_more` visible after `iv_full_screen` is toggled, and make sure `tv_course_ware` is shown in the more dialog so it leads to the same `CourseWareDialog`. Reusing the existing dialog chain is better than adding a separate full-screen courseware button. It keeps one entry point and one rendering path. Rearranging the bottom controls also affects the link-mic tips, which currently anchor their end and bottom (3dp above) to `tv_user_list`. I'll anchor them to `iv_fun_link_mic` instead, so the tip sits by the button it describes whatever the layout does to the user list.

The test should pin the whole path for the seeded student "13800000001". After going full screen, `iv_fun_more` is visible. The more dialog shows `tv_course_ware`. Tapping it opens `CourseWareDialog`. The WebView, which is the first child of the `web_view` container and probably added at runtime, loads data containing the room's seeded courseware image URL.